Every caller of a remote service's `webService` has to cast it to the matching API interface, for example `GeneralService.getInstance().webService as GeneralApi`. This is noisy and fails only at runtime if the wrong interface is named. Callers should get the correctly typed API directly from each service.

Today `getDashboardBanner_2` in `DashBoardViewModel` reaches `getBannerByGroupId(1)` only after casting `GeneralService.getInstance().webService` to `GeneralApi`. The same cast pattern appears for `AuthorizationApi`, `NotificationApi`, `UserEducationApi`, `ExamNightApi` and `LiveChatApi` across Kotlin and Java callers. The getter probably returns an untyped or base type, so each call site repeats a cast the compiler can't check. The cleaner fix is to make each service expose its concrete API type. Probably that means a generic base service parameterized by the API interface, rather than adding more helper getters or keeping the casts.

Once the getter is typed, I drop the casts and the now-unused API imports in this file and the others. Java locals such as `GeneralApi service` in `App` stay typed and simply stop casting. I still need to check that every service subclass binds the right interface. Compilation is the real test here. Behaviour should be unchanged, and the banner failure path still sets `_dashboardBanner` to null.